On the home grid, tapping an item whose view_type is null does not open its screen; it probably crashes instead. Such items should jump directly, like items with an empty view_type. Only items that really have a second level should be treated as having one.

The grid decides "has a second jump" in two places, and neither is reliable. hasViewType compares getView_type() to "" with !=. That compares references, not contents, so it returns true for nearly any string and also for null. The click handler instead calls getView_type().equals(""), which throws when view_type is null. The item therefore never reaches its direct-jump branch.

I will make hasViewType the single test and base it on typeList, which the adapter already keeps and probably fills with the positions that have a second level. The click handler will then use !hasViewType(pos). I could put a null-safe emptiness check in both places, but using typeList keeps the click logic in step with what the adapter already tracks. I still need to confirm how typeList is filled and that it leaves out null and empty view_type entries. A test should check that a null view_type item opens its target directly, as page 0 position 7 opening BillActivity does, and that items with a second level still show it.